Switching games on the one-click dispatch form leaves stale state behind. The gender filter is reset internally, but the buttons still highlight the old choice, so the form shows a filter that no longer applies. Attribute rows from the previous game stay on screen when the new game has none. The lookup from filter values to positions is also never rebuilt for the new game. If the attribute request fails before any attributes have arrived, the rebuild dereferences a missing bean. After a switch, the form should show exactly the new game's state.

When a game is picked, the click handler resets `sameCity`, `onlineStatus` and `curGender`, clears `hashmapAttrs` and requests new attributes. Nothing repaints the gender buttons, so the previously chosen `tvGenderMan` stays highlighted while `curGender` is 0. Calling `setGenderSel()` right after the reset brings the UI back in line. `reSetGodAttrs` only calls `removeAllViews` inside the non-empty branch, so an empty or null attribute list keeps the last game's rows. Moving the clear above the check makes the container reflect the current list, even when that list is empty.

`putGameAttrs` stores a non-null bean, but it always calls `reSetGodAttrs`, which reads `gameAttrsBean.getData()`. If the very first response is null, that field is still unset. I'll guard the rebuild on `this.gameAttrsBean != null`. A null bean that arrives after a real one still re-renders the kept attributes, which is the documented behaviour. `getFilterAttrsStr` builds `indexValueMap` lazily, only when it is empty. It then reuses the map forever, so the positions come from the first game. Rather than rebuilding the map on every call, I'll clear it only when a new bean is stored. The lazy path then rebuilds it from the right attributes. A null response leaves the map alone, which fits, because the attributes it describes are kept too.

The test should select a game with three attribute rows and pick "man". Then it switches to a game with two rows and waits for the child count to change. It should check that `tvGenderUnLimited` has the selected colour and `tvGenderMan` no longer does.